The test suite waits on asynchronous conditions in several inconsistent ways. Some tests borrow an await helper from issue-specific support classes, and others hand-roll sleep-and-poll loops. Polling should go through one shared helper so that tests read alike and report timeouts the same way.

ShutdownTest waits for non-daemon RSF threads to disappear after ServicePublisher.destroy(). It does this through T3Support.await, passing a description, a 20000 ms limit and a Callable. DiscoveryTest uses the same helper. ProviderPipelineTest uses T5Support.await. V2ServiceRegisterTest, GlobalConfigTest and ProviderHeartbeatTest each loop over Thread.sleep on their own. The hand-rolled loops fail differently. Some return stale data, and others fall through to an assertion or throw their own AssertionError. The waiting logic belongs with TestHosts, which every test already imports, so the per-issue support classes no longer have to carry it.

In this file only the call site changes, from T3Support.await to TestHosts.await. The description, the timeout and the Callable body stay as they are. The T3Support import goes away, and TestHosts is already imported. The other callers move over at the same time. The non-wait helpers from T5Support, such as copyService, method, putService and repository, probably end up in a Providers support class. Once nothing references T3Support or T5Support, I need to check whether they can be deleted. TestHosts.await should fail with the description when the limit expires, so the message on timeout is the thing a test should check.